The animation-frame dialog marks the file type with a bare literal 11 in several places when it hands a frame or a new image to the painter. That hides the meaning and can drift from the file manager's own definition. These spots should state plainly that the file is an animation.

When the dialog sends work to the painter, it sets FileManager.filetype to the literal 11. This happens in two paths. In the new-image path it sets the type and sets editnum to -1, so saveImage appends the painted image. In the edit-frame path it sets the type before and after FileUtils.displayIt and records editnum as owner.currbox.num. The literal carries no meaning. If the file manager's animation code ever moves, these spots would quietly send saves the wrong way. FileManager already exposes an ANI constant, so I use that and add nothing new. First I need to confirm ANI really equals 11, so that behaviour stays the same.

I am leaving the repeated assignment after displayIt alone. It is probably there because displayIt resets filetype, which I should check, but removing it is outside this cleanup. Other files may also use the literal 11 and are worth a look. A test should check that after both the new-image action and the edit-frame action, filetype equals FileManager.ANI and editnum has the expected value.